The password-confirmation dialog for removing a recipe names its two buttons b1 and b2. Readers have to check the layout IDs to tell which one cancels and which one removes. The names should say what each button does, so the dialog logic reads clearly and is easier to maintain.

In RecipesAdapter, the remove-recipe dialog inflates R.layout.e_recipe_remove and looks up R.id.cancelButton as b1 and R.id.removeButton as b2. The cancel handler hides the keyboard and dismisses the dialog. The remove handler hides the keyboard and checks that the password field is non-empty before going on with the recipe's id. The generic names hide which button does what, and someone editing the handlers could easily wire behaviour to the wrong one. I'm renaming the locals to cancelButton and removeButton to match their layout IDs. Field names or a view-binding approach would be heavier refactors, so I'm leaving those alone.

These are method-local variables, so only the declarations and the two setOnClickListener calls in this method need updating. Behaviour stays the same: the lookups, keyboard hiding, dismissal and password check are untouched. The lambda parameter names v and v1 can remain. Since this is a pure rename, no new test is needed. Existing behaviour tests for dismissing and removing should still pass.